Schema discovery mishandles imports and includes. If two schemas import the same location, or two schemas import each other, that location is fetched and parsed again each time. A cycle can probably recurse without end, and shared schemas turn into separate document objects. The links between documents are also wrong: each reference a document makes ends up pointing back at that same document, so "used by" information is wrong. Each location should be parsed once, and the links should record who uses whom correctly.

Today parseDocument creates a fresh SchemaDocumentImpl. After parsing, it walks currentDocument.uses and calls setUsee(currentDocument) on every reference. Those references are the ones this document makes to other schemas, so this overwrites their target with the document doing the referencing. Nothing lands in the real target's usedBy. The import handling also builds a new SchemaImportParser for every schemaLocation it meets, with no record of what is already parsed. A shared schema is therefore parsed once per reference, and a mutual import probably recurses with no end.

I will keep a location-to-document map on the parser and register the document under source.getSystemId() before xmlReader.parse runs. The child parser created for an import gets the same map object, not a new one. Because registration happens before parsing, a cycle resolves to the document already under construction instead of starting another parse. The import handler checks the map first and only creates a new parser on a miss. The post-parse loop stops touching the usee. Instead it adds each reference to its usee's usedBy list, skipping references whose usee is null, such as a failed import. The usee itself is probably set where the reference is built from doc, but I still need to confirm that. One edge case: the key is the system id, while lookups use the raw schemaLocation string. Relative and absolute forms of the same location would miss each other. Tests should cover a diamond of imports sharing one document instance, a two-schema cycle that terminates, and correct usedBy contents.